The description screen no longer matches the shared view API that the other activities now use. Its layout code still uses an old scale name and old field names on text segments, and it calls a static-state setup method at the top of onCreate. The screen should build and lay out exactly as before: same positions, the same shared font size within each group, and the same text on each view. It should use the same scale value and segment fields as the city list and preferences screens, so one view layer serves every screen.

The layout routine in this activity builds several groups of VView.TextSegment: buttons, the single docs segment, titles, and nine data values. It passes each group to fitTextSegments along with `scale` and gets one font size per group. It then reads each data, docs and title segment back by index and calls setState with the segment's widthRatio and heightRatio, then setTextWithSize with the segment's text. Buttons and the tattva image are sized from `scale` as well. The other screens now write this same pattern as fitTextSegments with scaleFactor and segments read through w, h and t. ACityList has also moved from setFrame, setLabel and fitFontSize to setState, setTextWithSize and fitTextSegments. This activity is the one still using the old names.

So this is mostly a mechanical rename. Every `scale` argument becomes `scaleFactor`, and every widthRatio, heightRatio and text read becomes w, h and t. I am not introducing a local alias or keeping the old names alongside the new ones. The sibling activities pass `scaleFactor` directly, which suggests it probably comes from the shared base activity. I still need to confirm that it resolves here and that no local `scale` shadows it. A leftover local would compile but could pass a different value.

Before I drop the VoidMoonApplication.initStaticState() call from onCreate, I need to check that the static state it set up is prepared somewhere else first. The layout reads static members right after startup: signNames, goldenRatioInverse, rewardedVideoCounter and getLocalized. If nothing initializes them earlier, the screen could show empty or wrong labels when the process is restored straight into this activity. The order of the rest of onCreate stays the same: initTracker, then isAdsEnabled.

Index order matters, and I am not touching it. The data segments are read from 0 to 8, as the comment says: dataSegments[0] feeds the zodiac image title and [1] the tattva value, and the rest follow in order. The buttons use indices 0, 1 and 3. The rewarded button gets its text directly from localize plus the counter, so index 2 is never read back even though it takes part in sizing the group. The VoC case also stays the same: when notVocIndex is 0, the zodiac value gets a second line and the zodiac symbol a tint, and setTextOpt is used there instead of a fixed size. Color.parseColor on colorNames[tatIndex] is left as is.

Other files move in step. AAboutDescr switches to isChecked and refreshText, ACityList switches to the setBounds and applyPosition style, and APreferences switches to the new segment fields and an updated CityItem import. Once everything is renamed, I should search the project for any remaining widthRatio, heightRatio, `.text` reads on segments, or stray `scale` arguments. Any leftover would fail to build, or worse, bind to something unintended.

To pin this down, the first check is that the whole project compiles. After that, a layout test or a screenshot comparison should confirm three things. Each group still shares one font size. Each view still receives the text from its intended index. The button, title and data views get the same bounds as before for a known scaleFactor. I also want one check that opens this screen as the first activity in a fresh process, to confirm the localized names and sign labels are filled in without the removed setup call.